The Kotlin extras readers still call Java-style setters such as setChannelId, setManagerId and setPendingKey on the activities. These should become plain property assignments, consistent across every reader, with no change in behaviour, including the existing throw-on-missing semantics for required ids.

In FaqExtrasReader, applyRequiredExtras reads channelId and managerId with getStringExtra, casts each to String, and passes the result to setChannelId and setManagerId on FaqActivity. applyOptionalExtras passes the "language" extra to setPendingKey, with no cast, when hasExtra reports the key. From Kotlin these calls can be written as property assignments, since FaqActivity probably exposes channelId, managerId and pendingKey as var properties. The same rewrite applies to the sibling readers such as ChannelExtrasReader and TeamActivityExtrasReader, so I am making it across all of them at once.

I keep the casts exactly as they are. A missing required extra still makes getStringExtra return null and the cast still throws. The uncast pendingKey assignment still lets a stored null through, which is probably only valid if the property type is nullable, and I should confirm that. Calls like setRouter are left alone for now. Tests should check that the ids land on the activity, that a missing required id still throws, and that pendingKey is set only when "language" is present.